The local gateway connection manager misbehaves in several ways. If the device plugin service is unavailable, building the manager or calling `destroy()` crashes instead of carrying on without it. When more gateways are found than we allow, the list is not cut down to 7: a 10-entry list keeps 8. When a batch of gateways is connected, the manager disconnects the wrong devices. It drops the batch's own members that are not yet connected, when it should drop the current connections that are outside the batch. All of these should work as intended so local connections stay stable and within limits.

There are four separate faults in this manager. The first two are the same kind. In the constructor, `discoveredLanDevice(this)` is guarded by the `devicePlugin != null` check, but `registerTuyaHardwareOnlineStatusListener(this)` runs after that block closes, so a null plugin throws anyway. `destroy()` is the mirror case: it calls `unRegisterTuyaHardwareOnlineStatusListener` before it checks for null. The fix is to move both calls inside the existing null checks, next to the discovered-LAN registration and unregistration. Then registration and teardown stay symmetric, and a missing plugin simply means no listeners.

The trimming step removes gateways only when `gwList.size() >= 8`, and it removes from index 7 upward while `i` also counts up. Each removal shifts the next element down into the slot just cleared, so every other element survives. A 10-entry list ends with 8 entries, which is still over the limit. Walking from the last index down to 7 avoids the shift, and the list ends at exactly 7. I could also loop with `while size > 7`, or clear a sublist. The backward loop is the smallest change and keeps the same structure.

The larger logic bug is in `filterUnconnected`. `connectBatch` treats its result as the set of devices to disconnect. But in the non-empty branch it currently walks `gwList` and collects the group members for which `isConnected` is false. So we would "disconnect" devices that are not connected yet, and keep connections to gateways outside the group. The intent is to make room for the group. To do that I iterate `connectedDevices` and collect each `getDevId()` that `gwList` does not contain. The method name no longer describes this well, so I'll rewrite the comment in `connectBatch` to state what the result means. I'm leaving the earlier branches of the method alone. I should check the other callers of `filterUnconnected`, if any, because they probably relied on the old meaning.

Tests should cover these cases. Construction and `destroy()` with a null device plugin must not throw. A gateway list of 10, and one of exactly 8, must both end at 7 entries, and a list of 7 must be left as is. With connected devices {A, B, C} and a batch of {B, D}, the devices to disconnect must be exactly {A, C}, and D must not be included.